Searching the car list by car number is unreliable. While a search runs, the list shown on screen is emptied and refilled from a background thread, so the UI can briefly show partial or inconsistent results and may misbehave if it redraws mid-search. Also, any car with no car number makes the search crash. Typing a search term should show a consistent list, never crash, and simply leave out cars that have no number.

Right now performFiltering, which runs on the Filter's worker thread, calls filteredCars.clear() and then adds matches straight into that shared list, the one the adapter serves to the UI. It returns null, and publishResults only calls notifyDataSetChanged and updates the listener. So the adapter's backing list changes off the main thread. A ListView that measures or draws in the middle of that sees a half-built list whose size doesn't match what it last counted. That is the source of the inconsistent display. Separately, the match test calls p.getCarNo().toString() with no guard, so one car with a null number throws.

The fix is the pattern the Filter API is built for. I collect matches into a new local ArrayList on the worker thread and return it in FilterResults, with values set to the list and count set to its size. In publishResults, which runs on the UI thread, I clear filteredCars, add everything from results.values, and then notify. The cast from Object needs an unchecked-warning suppression. The new local list means importing ArrayList. An empty constraint still copies all of allCars, so cars without a number still show when there is no search term. For non-empty patterns I check getCarNo() != null before the substring test, so those cars are skipped rather than crashing.

Tests should cover four things: an empty or null constraint returns every car, a case-insensitive substring match works, a car with a null number is excluded without an exception, and the empty-state callback to stateController still reflects whether the final list is empty.